The listen detail screen leaves its player callbacks installed on the shared media player helper after it is closed. A finished screen can therefore still be called back when a track finishes or progresses. Separately, when a track ends and the recommendation list is empty, the auto-advance logic assumes the list has entries. What I want is that closing the detail screen stops its own callbacks without disturbing callbacks that the main screen's listening bar may already have set. When the recommendation list is empty, playback should pause rather than try to advance.

Right now the activity assigns finishListener, statusChangeListener, prepareListener and progressListener on the MediaPlayerHelper singleton during setup. Nothing clears them when the activity goes away. The helper keeps references to a dead activity and keeps invoking code that touches its views. In the finish callback, the branch that advances to the next song only checks !MediaPlayerHelper.finishCurrent. It then looks up the current bookId's position in recommendData and plays the following entry. Its own comment says this needs a non-empty list.

The obvious fix is to null all four listeners in onDestroy, and that is wrong. onDestroy runs after the next screen is visible, and the main screen's listening bar may have already installed its own listeners by then. Blindly nulling would wipe those out. So right after setting the listeners I capture the helper's current values into an ownListeners list. In onDestroy I clear each field only if its current value is still one of mine, compared with `in`, which uses equality; for lambdas or anonymous objects that is identity. If another screen replaced a field, its value is not in my list and stays untouched. Doing the clearing in onDestroy instead of finish also covers destruction paths that never go through finish. It should probably sit before super.onDestroy().

For the empty-list case I add recommendData.isNotEmpty() to the advance condition. That makes the else branch run, and per the updated comment it pauses. I should check that the else branch really is the pause path. Tests should cover three things. Destroying the activity with untouched listeners leaves all four null. Destroying after another component replaced one leaves that replacement intact. A track finishing with an empty recommendation list pauses and does not index into the list.